The private Levenshtein helper in Text has unclear names. The flag `isIgnore` doesn't say what is ignored, and the per-character substitution value is called `temp`. Readers should see what each one means without tracing the loop, and behavior must stay exactly the same.

`levenshteinDistance` takes a boolean `isIgnore`. The method only uses it to choose between comparing lowercased characters and comparing raw characters, so it controls case folding. Inside the inner loop, `temp` holds 0 when the characters match and 1 otherwise. It is then added to the diagonal cell in the `min` of the three neighbors, which makes it the substitution cost in the usual DP recurrence. Both names hide this, so I'm renaming them to `isIgnoreCase` and `cost`.

This is a pure rename of a parameter and a local. Callers pass the flag by position, so no call sites change. The method is private, so nothing outside the class is affected. I'm deliberately leaving the branch structure and the `min` call as they are, so the logic can't shift. Existing similarity tests should pass unchanged. If one is missing, a useful pin is that strings differing only in case give distance 0 with the flag on and a nonzero distance with it off.